The receipt detail screen computes two money amounts, and both sit in a local variable called `sss`. One is the gap between the ordered and checked totals. It decides whether an extra payment, a refund or nothing is due. The other is the amount still to pay before the balance check. The name says nothing, and the same name is reused in two unrelated places, so anyone reading or changing this money logic has to work out each time what the value means. Please make both values clear from their names. The screen should behave exactly as it does now.

Two separate methods in this activity each declare a `BigDecimal sss`. In the first, it is `changeTotal.subtract(allTotal)`. Its sign picks one of three branches. A negative value shows the extra-payment text, with "已补款金额" or "需补款金额" depending on `getState() == 3`, sets the submit button by state, and sets `btnCheck = 1`. Zero hides `tv_show_amount`, sets `btnCheck = 3` and shows "确认提交". A positive value shows the refund text. Every displayed amount is `Math.abs(sss.doubleValue())` formatted through `CommonConstants.df`. In the second method, `sss` is `getCheckAmount().subtract(getSupplyAmount())`. It is compared with `BaseApp.getInstance().myReceipt`. If the balance is at least that amount, the confirmation dialog opens. Otherwise the "账期余额不足" toast appears.

The only problem is readability. The name carries no meaning, and because both methods use it for different quantities, a reader cannot carry the meaning over from one to the other. The nearby comments already explain the values in words: "ordered value minus checked value" and "the amount to pay". So the code and its comments use different vocabulary.

I give each variable a name that matches its comment. In the first method it becomes `difference`. The value is signed, and the sign is what selects the branch, so a name like "refund" or "payment" would be wrong for two of the three cases. In the second method it becomes `amountToPay`, because it is the part of `checkAmount` not yet covered by `supplyAmount`, and it is what the balance must cover. I considered one shared name, but that would repeat the current confusion. I also considered a helper that computes the difference for both places, but the two values come from different fields and mean different things, so merging them would hide that. I update the worked example in the first comment so it says "difference = 10" and no longer refers to the old name.

Nothing else in the logic changes. The comparisons against `new BigDecimal(0)` stay the same, including `< 0`, `== 0` and the else branch. The balance check stays `>= 0`, so with a balance equal to the amount due (the comment's example is 120 − 100 = 20 against a balance of 20), payment is still allowed. The `Math.abs` formatting and all user-facing strings stay the same.

The `LogUtils.e` calls now pass the renamed variable, but I keep their literal label text as it is, including the "sss" wording inside the strings. Log output therefore looks the same to anyone grepping for it, and rewriting log labels is a separate decision. Both variables are local, so nothing outside these methods can refer to them. The compiler will catch any reference I miss.

Since behaviour must not change, a test should fix the current outcomes rather than anything new. For the first method, it should cover a negative difference in states 1, 2, 3 and 0, checking the exact amount text and button text. It should also cover a zero difference, where the amount is hidden, `btnCheck` is 3 and the button reads "确认提交", and a positive difference showing the refund text. For the payment check, a balance exactly equal to `checkAmount − supplyAmount` should open the dialog, and a balance one cent lower should show the toast.